The tab-switching test in StartTest moves the simulated clock forward by two seconds before every tap on tabs 3 and 4, both while logged out and after logging in. That fake delay probably hides a debounce or rapid-tap guard instead of testing the real behaviour. Tapping the tabs back to back should work without time manipulation, and the test should prove that.

Right now each loop over tabs 3 and 4 calls ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) before TestSupport.tap. In the first loop, the user is logged out, so tab 1 should stay selected and LoginActivity should be started. In the second loop, after TestSupport.logIn, each tapped tab should become selected and its fragment visible. The clock advance probably exists to get past a time-based guard on repeated taps. I want the test to tap straight through with no artificial delay, so that rapid successive taps are covered. I will drop both advance calls, which leaves the Duration and ShadowSystemClock imports unused, so they go too.

The other code changes are outside this file. The guard's current behaviour still needs checking. If it blocks a second tap inside its window, these assertions will fail, and the guard itself has to change, not the test. The case to watch is the logged-out tap that opens LoginActivity immediately followed by another tap. The test should keep pinning the same outcomes: tab 1 stays selected and LoginActivity starts while logged out, and after login each tapped tab is selected and its fragment visible, with no clock advance in between.